When the site's sessions cookie changes after it has already been stored for an account, the app should keep the new value instead of holding on to the first one. Today only the initial capture is exercised. A regression test is wanted that proves a second page load with a different sessions cookie overwrites the stored entry for the logged-in account. A stale token would break later requests.

The accounts tests already cover storing accounts, listing them and switching between them. Each test loads the home site through the WebView and reads state from the app database on a background thread, using helpers such as loggedIn(). What they don't check is that the cookie stored for URL_SESSIONS follows the live value when it changes. If the save path skips URLs that already have an entry, alice would keep her first auth_token forever. Whether the saving code upserts or ignores existing rows still needs a look in the cookie DAO and the WebViewClient's onPageFinished handling.

The test stores alice as logged in, starts the app and waits for the login URL to load. It then sets auth_token=first on CookieManager and fires onPageFinished for URL_SESSIONS, waiting until the database holds that value. Next it sets auth_token=second, fires onPageFinished again, and waits for the stored value to become the second one. I'll add a small storedSessionsCookie() helper that queries cookieDao().getCookiesByScreenName("alice") and returns the first cookie whose URL equals URL_SESSIONS. The first wait matters because it rules out a pass where only the second write ever lands.